The helper that supplies the channel id for API requests is named as if it returned the user id. Every presenter that builds a request, including the VIP, home, search and game-search screens, reads as though it sends the user id. In several calls the real logged-in user id sits right next to it, so the code is easy to misread and easy to misuse when new requests are added. The accessor and all its call sites should make it obvious that the value is the channel id. The requests must send exactly what they send today.

In the VIP presenter, each request (message status, VIP info, the VIP submission, user awards and grade score) builds its channel argument as "" + AppHelper.getUserId(). The user id for the same call comes from GuardianApplication.getUserInfo().getId(). Two different values both read as "user id" in one argument list. Other presenters already show which one is meant: the search code puts that value under the "cid" key with a channel-id comment, and the home header comment says it is the channel id, not the logged-in user id. The cause is the accessor's name, not its value.

I'm going to rename the accessor to AppHelper.getChannelId() and update every caller. One option is to add a second, correctly named method and leave getUserId() in place, maybe deprecated. I'd rather not. Keeping the old name leaves the misleading method available for the next request someone writes, and a full rename is mechanical. Inlining the underlying lookup at each call site would also scatter the source of the value, so a single renamed accessor is better. The change to AppHelper itself needs a look, to confirm the body only changes its name and still returns the same value. If the old method is removed outright, any caller I miss fails to compile instead of drifting silently.

The rename has to cover every caller. That includes this file, the search, game-search and home presenters, and probably other modules, so I'll search the whole project for getUserId on AppHelper. Argument order is the thing to watch. submitVipRequest takes "1", the user id, then the channel. getGradeScore takes the channel first and then "1", the user id, the phone and Constant.versionCode. In each call I only swap the accessor name and leave the positions alone. The retryWhen(RetryWithDelay(2, 0)) behaviour on the status and info calls, and the lack of retry on the award and grade calls, stay as they are.

A test should pin down that each VIP request still sends the channel value in the channel position and the getUserInfo().getId() value in the user position. A small test on AppHelper should check that the renamed accessor returns what the old one returned.